On the registration screen, two things go wrong. First, the login that runs automatically after a successful registration reads the username and password fields at the moment the server replies. If the user edits a field while the request is in flight, the login uses different credentials from the ones just registered.

Second, the special-character check only rejects a fixed list of punctuation. Other non-alphanumeric characters slip through, such as spaces and symbols that are not on the list.

What's wanted: the follow-up login uses exactly the credentials that were registered, and usernames and passwords accept only letters and digits.

Today the register button's handler calls viewModel.register(username, password). The observer on registerLiveData then pulls binding.etUsername and binding.etPassword again and passes them to viewModel.login. Those fields can change between submit and response, which is the source of the mismatch. I'll keep the pair submitted with the last registration in a property of the activity, set it just before calling register, and destructure it in the observer. Disabling the fields during the request would also work, but it touches more UI state. Threading the credentials through the view model would change a shared class that other screens probably use. The SMS-code registration screen has the same flaw and needs the same fix.

For hasSpecialCharacter, the existing blacklist character class can never be complete: whitespace, underscores, emoji and many full-width symbols all pass it. I'll switch to the negated class [^A-Za-z0-9] so that find() succeeds on any character that isn't an ASCII letter or digit. This also rejects non-ASCII letters, which I think is acceptable for credentials. A test should change a field after submitting and confirm that login receives the submitted values. It should also check that a space or underscore is now rejected while plain alphanumerics pass.